The legacy shelf test fails to confirm that the settings screen opened. Once the user taps the account entry, it waits for a hardcoded display name, "Rita Reader", which may never appear. The test should instead check for a stable, localized element of the settings screen.

Right now the test taps the account view and checks that the next activity is a SettingActivity. Then it polls AppHost.visibleText(settings) until the text contains "Rita Reader". That literal is probably tied to whatever account SystemAccountManagerShadow supplies, and the settings screen may not show the account name at all. It is also a hardcoded literal rather than a string resource. So the test can fail for reasons that have nothing to do with navigation.

A better anchor is the sign-out label, since a settings screen reached from an account entry should always offer sign-out. I'll resolve it with settings.getString(R.string.sign_out) rather than another literal, so it follows the app's resources and locale. That needs an import of com.dratetia.etext2he.R. I should still check that the package really contains sign_out and that the settings layout renders it. The assertion stays the same: the settings activity becomes visible and shows its sign-out option within the waitFor window.